The data-binding base classes for dialog fragments, fragments, bottom sheets and activities hand themselves to their layouts through hard-coded variable ids (7 and 1). Those ids can shift when the generated binding-variable table changes, silently binding the wrong variable or none. Bind by name instead.

Right now DataBindingDialogFragment calls setVariable(7, this) right after setting the lifecycleOwner, trusting that 7 is the layout's fragment variable. The fragment base class and the bottom-sheet base do the same with 7, and both activity bases use 1. Those numbers are generated ids. If a variable is added or renamed anywhere in the module, the numbering can change. setVariable then either fills some other variable or returns false. Either way, expressions that read the fragment or activity quietly stop working, and nothing fails at compile time.

The fix is to import com.bravobex.BR and pass BR.fragment or BR.activity. The compiler then checks the name and the id follows the generated table. I'm changing all the base classes together so no numeric id stays behind. A test should inflate a layout that declares the fragment variable and check that the binding's fragment is the dialog itself. Asserting the return value of setVariable would also catch a variable that never got bound.